Several business objects hand CommonTask an anonymous HttpCallBack<BaseResp> whose only real job is to act when response.isSuccess() is true. Each one also carries empty progress and onNetWorkError methods, and some forward the response to an outer callback by hand. This boilerplate is repeated and error-prone. We want one shared way to say "do this on success, optionally forward to the caller's callback," used in every such place.

In SplashBo, the request for splash data builds an anonymous HttpCallBack<BaseResp>. Its call method checks response.isSuccess() and then saves the list under the cityCode. Its progress and onNetWorkError bodies are empty. CityContentMgr and QueryRelevanceBo repeat the same shape. ChangeCityBo and LoginBo do the same but also forward call and onNetWorkError to an incoming icall. ChangeCityBo null-checks icall first and LoginBo does not. PushMsgBo has its own private Result interface and a request helper that wraps the same success-only logic.

I'm adding a common abstract SuccessCallBack in the city common package. It implements the isSuccess check and leaves a single protected onSuccess hook. It can optionally take an outer HttpCallBack to forward to. The base class should null-check the forwarded callback so ChangeCityBo keeps its behaviour. I still need to confirm the order: the old code ran the local action before forwarding, and the base class should do the same. With that class, SplashBo only overrides onSuccess and no longer imports HttpCallBack. PushMsgBo's Result interface goes away and its request helper passes the callback straight through. A test should check three things: onSuccess runs only for successful responses, a network error reaches the wrapped callback, and a null wrapped callback is harmless.